The bubble's grow-in animation pops out of the wrong spot. It should start at the arrow, but the scale pivot is worked out against the whole floating container rather than the bubble itself. So whenever the bubble is narrower than its container or not at its left edge, the bubble visibly grows from somewhere other than its arrow. Separately, if the anchor rectangles are set to an empty array instead of null, layout should just place nothing rather than misbehave. Both should work so the popup looks anchored and never fails on empty anchors.

Right now createBubbleAnimation takes the arrow's x position i and computes the pivot as i minus getLeft(), divided by getWidth(). Those are the container's own left and width. But the ScaleAnimation uses pivot type 1, RELATIVE_TO_SELF, and what gets scaled is the bubble. So the fraction has to be measured against the bubble's frame. The container usually spans much more than the bubble, and its getLeft() is in its parent's coordinates. That puts the pivot fraction in the wrong frame, and the bubble blooms from a point away from its arrow. The fix is to use bubbleView.getLeft() and bubbleView.getWidth(). I'm assuming i is in this view's coordinate space, which is also where the bubble's left lives, and I should check that against the callers. Both branches need the same fix: the arrow-below one with y pivot 1, and the other with y pivot 0.

I could instead have the caller pass an already-relative offset, or switch to absolute pivots. But every call site would then need to agree on the new meaning of i, while this change stays within the method. Keeping the existing argument and only fixing the reference frame is the smaller, local change. The javadoc's example of 300 / 1080 reads as if the divisor were a full screen width. I'm rewording the description so it says the fraction is taken from the bubble's left over the bubble's width. One edge case is the bubble's width being zero before it is measured, which would give a non-finite pivot. It's probably only called after layout, but that's worth a look at the call sites.

In onLayout, the guard only returns early for null anchorRects. The field comment says only the first and last rectangles are read. With an empty array, reading index 0 or length - 1 would throw, so an empty array needs to bail out the same way null does. I'm adding a length-zero check there and updating the field comment to say null or empty.

For tests, I want to pin down that with the bubble offset inside a wider container, the pivot fraction equals the arrow's offset from the bubble's left divided by the bubble's width, in both orientations. I also want a layout test with an empty anchorRects array, where onLayout returns without throwing and leaves the bubble unplaced.